The floating action button helpers on the toolbar activity and toolbar fragment call their click-listener parameter `saveClickListener`. That name suggests the button only ever saves. In practice the button takes whatever action a screen passes to `setFabAction`. The misleading name confuses anyone who reads or subclasses these classes. The parameter should have a neutral name that describes any fab action, and it should match across both classes.

Right now `setFabAction` in ToolbarActivity just forwards to the private `configureFab`. That method finds the top and bottom fabs and sets the drawable and listener on one of them. If `collapsing` is set it uses the top fab and removes the bottom one, and otherwise it does the reverse. Throughout, the listener is called `saveClickListener`, even though nothing restricts it to saving. ToolbarFragment has the same pair of methods, except its `configureFab` is protected and works on `container`. It uses the same misleading name.

I'm renaming the parameter to `fabClickListener` everywhere it appears in both classes. That covers the signatures, the forwarding calls and the two `setOnClickListener` uses in each `configureFab`. Renaming only one class would leave them inconsistent, so I'm doing both together. Java callers pass this argument by position, so they don't change. Subclasses that override the fragment's protected `configureFab` can keep their own parameter names, though I'd still check them for consistency. Behaviour is unchanged, so no new test is needed. The existing fab tests, if there are any, should still pass. The only thing to confirm is that everything compiles.